When the joiner service is started a second time in the same process, the progress and speed figures are wrong. Totals carry over from the earlier join, so the reported size grows with each run. Each join should count only the parts it is given. Then progress and the final notification stay accurate across repeated runs.

In Joiner.join, start is reset, and then total is built up by adding each part's length. total and done are never cleared. So a Joiner that is reused keeps adding onto the counts from its previous join. The service probably keeps one joiner instance, and a second onStartCommand reuses it. That inflates total and any progress or speed figures drawn from done. The simplest fix is to zero both done and total at the top of join, next to the start reset. That is better than making a fresh Joiner per command, because the test and the service read service.joiner.

For the test, I extend the existing two-file join case. After the first join of "abc" and "de", I send the same service a second command joining only part a into out. I wait until JoinerService.running is false and assert that joiner.total equals 3, the length of "abc", not 8.